The message dispatcher's lifecycle methods have names with a stray "2" suffix: start2, stop2 and isStart2, plus startThread2 and stopThread2 on its loop threads. These names don't match the log messages inside them ("start()", "stop()", "isStart()"), the error text in the connection class, or a plain reading of what they do, so callers and tests read awkwardly. The dispatcher's public lifecycle should read as start, stop and a started check, and its worker threads should use the same style. Behaviour must stay exactly as it is.

Today MessageDispatchCore exposes start2(Context), a synchronized stop2() and isStart2(), which returns the started field. Its inner LoopThread has startThread2(int _intervalMs), which assigns intervalMs from the underscored parameter, and stopThread2(), which clears running. The suffix carries no meaning I can find. The logs already say "start() start", "stop() start" and "startThread() start", and MyConnectionClass logs "mMessageDispatch.start() failed!" when the call fails. The names simply drifted from the code around them.

I'll rename the public methods to start, stop and isStarted. I'm choosing isStarted over restoring isStart because it matches the started field and reads as a question. The thread methods become startThread and stopThread. Dropping the underscore from the parameter means the assignment has to become this.intervalMs = intervalMs, or the field would silently stay 0 and the loop interval would change. I also need to update the comment in stop() that explains why new thread objects are built, so it refers to "the next start".

Callers change with the rename. MyConnectionClass checks isStarted before calling start, and isStarted before calling stop. The browse test calls start and stop on a fresh core and polls isStarted. I should still search the whole project for other users of the old names. There is one risk: LoopThread probably extends Thread. A no-argument stop() there would clash with Thread.stop(), which is why I'm keeping the "Thread" in its method names. The existing test already covers what matters: stopping, then starting the same core again, so that fresh threads run and isStarted turns true again. Its assertions only need the new names.